Starting the coroutine variants that work with a BillStore or a StateUpdate and a list probably fails, because the stored callback is cast to the wrong type when the coroutine is created. Both variants should launch normally and deliver their result to the callback that was passed in.

In `create()`, `AiTaskCoroutine` rebuilds itself by switching on its variant label. For labels 6 and 8 it casts `this.first` to `Action` before calling the constructor with a `BillStore` or `StateUpdate` and a `List`. What the callers store in `first` for these variants is probably a `ValueCallback`, not an `Action`. If so, the cast throws a ClassCastException, or picks the wrong constructor overload, as soon as the coroutine starts. I'll cast to `ValueCallback` so the value matches the constructor these variants are meant to use. The other way out would be to make those constructors take an `Action`, but that would mean changing every caller, and nothing here suggests `Action` is the intended type.

Before relying on this, I still need to confirm two things. First, that constructor overloads taking `(ValueCallback, BillStore, List)` and `(ValueCallback, StateUpdate, List)` exist. Second, that `invokeSuspend` casts `first` the same way for labels 6 and 8. Case 7, which assigns `first = obj`, and the other labels stay as they are. A test should launch variants 6 and 8 with a real callback and check that no cast error occurs and that the callback receives the result.